The EBL gate's landing screen doesn't work when the IN and OUT buttons are used. The gate entry request isn't built the way the common API call expects, and the screen's context is never set for the work done after the button press. Guards need IN and OUT entries to reach the service reliably, without failures or crashes.

The fragment has a `context` field, but `onCreateView` never assigns it. Everything in `onCreateView` reads from `getActivity()` directly. Any later code that relies on `context` for dialogs, toasts or the request queue probably sees null. I set `context = getActivity()` right after inflating, as the other drawer fragments do. I don't change each later use to `getActivity()`, because that can return null once the fragment detaches during a network callback.

Both `commanAPI` calls, the "IN" one and the "OUT" one, pass a run of "-" placeholders before the direction value. I compare them with `commanAPI`'s parameter list. The calls pass one placeholder more than the list expects, so I drop one "-" from each and leave the direction as the final argument. Both call sites need the same edit, or one button stays broken. A test should check that each call puts "IN" or "OUT" in the direction position and that `context` is not null once the view exists.